When exam records are synced, an exam that already exists locally under a different department is treated as new. The upsert then tries to insert it again instead of updating it. Existence should be judged across the whole table, so that syncing updates existing exams whatever department they are in.

In the upsert loop, each incoming Examination goes through isExamExist, which today calls the short query() helper with "Id=?". The comment above the loop says that helper only sees rows in the current department. So an exam stored under another department reads as missing, and the loop takes the insert branch. That probably either fails on the Id or leaves a stale copy, depending on how the table is keyed, and I still need to check that. The fix is to run the existence check straight against the table with db.query(TABLE_NAME, ...) on the same Id filter and no department restriction.

I am not widening query() itself, because other callers probably rely on its department scoping. The update path needs a look too: if it also filters by department, the row still won't change. The loop comment needs rewording to match the new behaviour. A test should seed an exam in department A, sync the same Id while in department B, and assert a single row with the updated fields.